The JSON adapter for AddonInfoArgs, and the annotation on that data class, are written against short, unclear names (o_2, s_2, x_2, p_2, c_2) instead of Moshi's public API. That makes the code hard to read, review and debug, and ties it to names whose meaning is not obvious. I want both written against Moshi's normal types and methods, so that anyone who knows Moshi can follow them at once. Behaviour must not change: the same field names, the same errors for missing or null fields, the same output and the same toString text.

The adapter extends o_2 and reads through s_2 with calls like b(), w(), W(options), b0(), d0() and l(). It writes through x_2 with b(), I(name), f() and v(), and builds its options with s_2.a_2.a(...). The data class is marked with p_2(generateAdapter = true). From how they are used, these stand for Moshi's JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and JsonClass. The pattern is begin object, loop while there is a next name, select a name against the options, skip unknown names and values, end the object. On the writing side it is begin object, name, value, end object. Still, nothing in the file says so, and a reader has to work it out each time. The Util.unexpectedNull and Util.missingProperty calls already use Moshi's real names, so the file mixes two vocabularies.

The fix is to name things directly. The class extends JsonAdapter<AddonInfoArgs> and overrides fromJson and toJson. Options come from JsonReader.Options.of with the same four names in the same order. The three field adapters come from moshi.adapter(...) with the same types and the same names passed in. The reading and writing calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the field adapters' fromJson and toJson. On the data class, p_2 becomes JsonClass with generateAdapter = true unchanged. Its doc comment stays as it is, because the rules it states do not change.

toString calls c_2.d(35, "GeneratedJsonAdapter(AddonInfoArgs)"). What that helper does is unclear. The 35 equals the length of the text, so it probably only builds the same string with a size hint. I'll return the literal directly. The text callers see stays the same, and the file no longer depends on that helper. I considered keeping the short names behind typealiases, or dropping this adapter in favour of a reflection-based factory. The first keeps the confusion, and the second could change how nulls and missing fields are reported. A straight rename keeps behaviour and makes the code readable.

The edge cases I must keep exactly are these. An explicit JSON null for any of the four fields throws unexpectedNull at once, naming that field. A field missing at the end throws missingProperty naming it. A repeated name keeps the last value read. An unknown name (index -1) skips both name and value. One boolean adapter serves both selected and enabled. toJson still throws NullPointerException with the same message when given null. The when branches must keep indexes 0 to 3 lined up with the options order, so I'll update the comment that points at a() to point at fromJson().

Other places probably need a look. Anything that calls this adapter or the field adapters through the old names (a, f) needs to switch to fromJson and toJson. The project also needs a plain Moshi dependency that exposes these public names, with imports updated accordingly. I'll search for remaining uses of o_2, s_2, x_2, p_2 and c_2 so that nothing still relies on them.

A test should round-trip a full AddonInfoArgs and check the written JSON has the four names in order. It should check that a missing field, and an explicit null, each throw naming the right field. It should check that an unknown key is ignored, that a repeated key keeps the last value, that toString returns "GeneratedJsonAdapter(AddonInfoArgs)", and that toJson with null throws the NullPointerException with the expected message.